The click dispatcher's handlers for the change-password, error-retry, edit-profile, home-child and product-category screens are hard to read and review. Nearly every line repeats a fully qualified cast of the fragment's binding or view model, and the local names (b, errF, p, frag, catF) change from branch to branch. Small edits to the validation rules are easy to get wrong in this form. I want these branches to read plainly while behaving exactly as they do now: the same validation order, error messages, request fields, auth header, and refresh and navigation behaviour.

Each of these `when` branches first casts `target` to the matching fragment type. It then calls `getBinding()` again and casts the result to a fully qualified generated binding class on every use: `FragmentChangePasswordBinding`, `FragmentDefaultErrorBinding`, `FragmentEditProfileBinding`, `FragmentProductCategoryBinding`. The change-password and edit-profile branches also cast `getViewModel()` to `app.search.SearchViewModel`. Their request maps are built with `hashMapOf(...)` and then cast `as HashMap<String, String>`. Branch 11 binds `NetworkUtils` to a local `errRoot` only to call `isNetworkAvailable` once.

Most of this is noise. `hashMapOf` with string pairs already yields a `HashMap<String, String>`, so that cast does nothing. The binding and view-model casts are only worth keeping if `getBinding()` and `getViewModel()` return a supertype on these fragments. They probably already return the concrete binding and view-model types, so I mean to drop those casts. I still need to check each fragment's declaration, because the compiler is the real test here: if any of them returns a base type, the member access fails to compile and I keep that cast. I'll also give the cast target the same name, `fragment`, in every branch so the branches read alike.

Not every cast goes. `requireActivity()` returns a general activity type, so branch 13 keeps its cast to `HomeActivity` for `prepareFragmentAction` and `handleFragmentAction`. In the product-category branch I keep the cast of `getViewModel()` to `app.search.ProductCategoryCallback` unless I can confirm that the fragment's view-model type already exposes `loadProducts`. Removing a cast I'm not sure about would gain little.

The behaviour has to stay the same. In change-password, all three errors are cleared first. The checks then stop at the first failure, in this order: old password empty, new password empty, confirm empty, new differs from confirm, new shorter than 8. The length message still uses `requireContext().getString(password_not_valid, 8)`. The request is sent only when `loginData` is non-null, with the header built as token_type, a space, then access_token, and with the keys `old_password`, `new_password` and `confirm_password` taken as typed. In edit-profile, both name errors are cleared, the first name is checked before the last name, and the progress bar is made visible before the `loginData` check. That ordering is not something I mean to change in a cleanup. The API URLs keep their `!!` access. Retry still does nothing without a network and sets `swipeRefresh` refreshing before `reloadData()`. Category reload still does nothing when `isRefreshEnabled` is false, and otherwise calls `clearTimeOut`, clears `itemList`, calls `resetView`, then `loadProducts(categoryRequest)`.

One side effect: with the concrete types coming from the fragments themselves, a wrongly typed binding can no longer reach a `ClassCastException` here. A mismatch becomes a compile error, which suits me. No other code should need to change, since the fragments' public surface stays the same. If my check finds that the accessors are not typed, I'll leave that branch's casts in place rather than change the fragments.

Tests should pin the behaviour, not the form. For change-password: one case per validation step, checking that only the expected layout shows an error and that no request goes out. The new and confirm passwords both set to "1234567" should fail on length, not on the match check. A valid input with null `loginData` should send nothing and leave the progress bar hidden. A valid input with login data should send the three fields and the expected header string. For edit-profile: first-name priority, and the map holding the `first_name` and `last_name` keys. Retry with no network should not refresh. Category reload should do nothing when refresh is disabled and keep its call order when enabled.